The dispatch acceptance screen hardcodes its API paths and its SharedPreferences key as string literals. These are the ratio-check begin, commit and getCheckMsg endpoints and the "username_key" account lookup. Allot acceptance, stock move and the container check screens do the same. Because the same strings are scattered across many activities, any endpoint rename or key change has to be hunted down by hand, and a typo fails silently at runtime. The screen should reference these values from one shared place, and its requests and account lookup should behave exactly as they do now.

Right now the dispatch acceptance activity builds its requests with literal paths. The container-number fetch posts to "/api/ratioCheck/begin", the final check posts to "/api/ratioCheck/commit", and the info fetch posts to "/api/ratioCheck/getCheckMsg". In onClick it reads the account from sharePreferencesUtils using the bare string "username_key". The sibling activities (allot acceptance, allot acceptance info, all-stock move, dispatch container check) repeat the same pattern with their own literals, so the same preference key appears in many files. Nothing ties these call sites together, and that is the real problem.

I'm routing everything through the project's Constants class in the utils package. The preference key goes under Constants.SPSaveKey.USERNAME_KEY. The endpoints go under Constants.RequestUrl, named per screen and purpose: DISPATCH_ACCEPTANCE_GAINCONTAINERNUM_URL, DISPATCH_ACCEPTANCE_CHECK_URL and DISPATCH_ACCEPTANCE_GAININFO_URL here. I prefer this to per-activity private constants, because those would still leave the username key duplicated everywhere. I also prefer it to pushing path knowledge into RequestInternet, which should stay a generic transport that receives a path. The nested grouping keeps preference keys separate from URLs. Each activity needs only one import of Constants.

The main risk is a value mismatch. Each constant must hold exactly the old literal, or requests will hit the wrong endpoint. USERNAME_KEY must stay "username_key", or already-logged-in users will read an empty account and requests will go out without it. The login code that writes this key probably should use the same constant, and I still need to check that. Other unshown activities may also still carry literals. The parameters (busiNo, account) and the listener logic stay as they are. A useful test asserts each constant's string value against the old literal, so a later edit can't drift silently.